The generated message classes each name their presence-bit field differently, for example bits in one and presenceBits in another. Code that sets ItemDetails.playbackState must use one agreed name for the presence word, so all messages read the same and are easy to cross-check.

In this consumer, two switch branches write an ItemStateProto into ItemDetails.playbackState and then OR 16 into the presence word. ItemDetails calls that word bits. StatsMessage also uses bits, while OfflineActionContext and ControlsMessage use presenceBits. The field is also listed by name in each message's newMessageInfo object array, so that array entry and the Java field must agree. I am renaming the field to bitField0 across these messages, which gives every class one name. Keeping bits everywhere would also be consistent, but presenceBits and bits both appear today, so a neutral name avoids picking one camp. This is a pure rename, not a change in behavior.

Here only the two writes of playbackState change. The bit value 16 and the null check through getClass() stay as they are. All other users have to be renamed together with the field and the newMessageInfo entries: ActionConsumer's thumbnail bit 2, SwitchConsumer4, SwitchConsumer8's StatsMessage bits, and SwitchingCallable. Files I have not yet checked probably still refer to the old names and need a search. A test should build ItemDetails through these paths and check that hasPlaybackState-style presence and serialization round-trip unchanged.